In the selector wheel, the first and last items cannot sit in the centre of the wheel; they overshoot it by half an item. Tapping an item sometimes scrolls to it without ever reporting the selection. The ends should centre exactly, and every tap should report its item.

Right now the padding at each end of the wheel is half the wheel height, so 7 items of 40dp give 140dp. That lines the first item's top edge up with the middle instead of its centre, so it ends up half an item off. The padding should be half of the wheel height minus one item height, which gives 120dp in that example. Changing the padding probably also shifts how the settle effect picks the centred item, so I still need to check that calculation against the new offset.

A tap currently only launches SelectorScrollCoroutine and relies on the settle effect to report the item. That effect waits for isScrolling to become true and then settle, gated by hasScrolled. A short jump can finish before scrolling is ever observed, and then nothing is reported. I'll call onSelectedItemChanged(index) directly in the click handler, which is simpler than making the effect catch every jump. The catch is that a tap which does get seen scrolling may now be reported twice, once by the click and once by the settle. A test should check that tapping the first or last item centres it and reports that index, including when the item is already centred or adjacent.